The event sync engine currently shuts itself down as soon as it is created, so the sync work runs against an engine that is already closed. Also, the first script the provider emits never reaches the engine, so a freshly started session keeps running the old script. The engine should stay alive while sync runs, close only when that work ends, and apply every script including the first.

Right now createEngine wraps the RhinoEventSyncEngine in Single.using with Single.just as the body. using disposes the resource as soon as that inner Single terminates, and Single.just terminates at once. So EventSyncEngine::close fires the moment the engine is handed downstream. Then serializeQueryStates, handleScriptChanges and handleDataChange all run against a closed engine. I'll have createEngine just build the engine lazily with fromCallable. The caller that merges the three sync streams then attaches doFinally { engine.close() }, so closing is tied to that stream's lifetime. That covers completion, error and disposal. Moving the using wrapper around the whole merge would also work, but doFinally at the point where the engine is consumed is simpler.

Separately, handleScriptChanges calls skip(1), which drops the first script emission. The engine is probably not loaded with that script any other way, so I'll remove the skip and update the KDoc to match. switchMapSingle still cancels stale fetches. Tests should check three things: the engine is not closed while subscribed, close runs exactly once on dispose, and the first script emission reaches updateScript.